The blame inlay renderer no longer fits the code around it. The blame inlay's per-segment attribute lookup is being renamed, so the renderer's calls to it have to follow. The marker shape supplier needs header bounds from the renderer, but `computeHeaderBounds` is private. Collaborators also need to reach the inlay, as its inlay context, through the renderer. The goal is for all of this to build and wire together with no visible change: each blame segment should keep the same colours, and issue links should still be underlined only when linking is enabled and the link is active.

Right now `BlameInlayRenderer` holds a `BlameInlay` and asks it for text attributes per segment through `getSegmentAttributes`. It does this in three places: the main segment loop for non-link segments, the header pass for `SegmentKind.SUBJECT`, and `pickAttributes`. `pickAttributes` chooses `ISSUE_LINK` when `IssueSettings` has linking enabled and the inlay reports an active issue link, and `ISSUE_REFERENCE` otherwise. `computeHeaderBounds` is private. `MarkerShapeSupplier` is meant to get the header shape for a `PaintGlyphsRequest` from its owning renderer, but it calls a `headerBoundsOf` method that doesn't exist.

The inlay side is renaming its lookup to `getAttributesFor`. So I'll switch every call site over, keeping the same arguments and the same `SegmentKind` values, with no change in routing. I'm widening `computeHeaderBounds` to internal and pointing the supplier at it. That beats adding a second wrapper method that only forwards, because the name the supplier wants already describes what the method does. It keeps returning a nullable `Rectangle`, and the supplier's comment already expects null when there are no header bounds.

Other code also needs the inlay as an `InlayContext`. `BlameInlay` probably already implements that interface, given how the new renderer implementation uses a context. I'll add an internal read-only property on the renderer that returns `blameInlay` typed as `InlayContext`, with no new state, instead of exposing the private constructor field. The name of that property is a little unclear for what it holds, so I should check how its callers use it.

I also need to confirm that no other callers still use `getSegmentAttributes` or `headerBoundsOf`, and that the switch map and color keys line up with `SegmentKind`. A test should check that each non-link `SegmentKind` gets the attributes the inlay returns for that kind, and that header glyphs use `SUBJECT` attributes. It should cover link segments in all four combinations of the linking setting and link activity. It should also check that the supplier gets null from `computeHeaderBounds` when the layout has no style.